On the singer collection screen, removing several favourites in quick succession can delete the wrong row, or misjudge whether the last row was removed, because each removal uses the position captured at click time. Separately, a list load that finishes after the fragment has left its activity can crash. Removals should always affect the intended item, and late loads should be ignored.

Right now the onRemoved callback relies on the position captured when the row was clicked. It uses that value both to decide whether the removed row was the last one, by comparing it with adapter.getItemCount() - 1 before removeItem, and as the index passed to adapter.removeItem. If an earlier removal finishes first, the rows shift and that position is stale, so the wrong item is dropped, or the last-row focus handling runs for the wrong row. I want to look up playerBean's current index in adapter.getItems() when the callback runs, use it for both the last-row check and removeItem, and return early if the item is already gone, which avoids a bad index. This relies on indexOf matching the same bean instance, which is probably true since playerBean is captured from the list.

onDataLoaded also runs after the async load, and getActivity() may be null by then. I'll return early in that case. Tests should remove two rows back to back and check that the right items disappear and totalCount drops once per removal, and also deliver a load after the fragment has detached.